When a data list cell's sub-form comes back with updated columns, the parent form shows the new values, such as the recomputed Total. Saving the form then submits stale values. The saved record should match what the user sees on screen.

In LBDataListCell's result handling, when updateColumns is true, it passes formObject.getAllColumn() straight to getFormContext().updateColumns. That refreshes the displayed cells, so the test already sees "60.0" in Total. But the parent's own form object, which is what gets submitted, probably never receives those column values. The display and the submitted data drift apart. The form's own events seem to go through FormUtil.getUpdateColumns with the current form object, which merges the changed columns into it. I'll follow that same path here rather than writing a separate copy step, so both routes behave the same. The resetForm branch stays unchanged.

The test should extend the existing data list scenario. After the sub-form result arrives, set Name to "Furniture" and trigger the right menu action to save, then wait until the activity finishes. The captured save request should then carry Total "60.0" and Name "Furniture". Checking both fields shows that the updated column and a field the user edited survive together.